The "unable to get track info" runnables in the audiobook and podcast activities keep their activity reference in a field with an unclear name, this$0 or this$1. The name varies from class to class and hides what the field holds. Give it a clear, consistent name in every one of these classes so the code reads plainly and is easier to maintain.

In this class, Audioplayer_1585029690_495dff0b5c$19, the constructor receives the owning activity and stores it in a final field named this$0. run() then calls removeDialog(3) on that field and passes it as the context to Toast.makeText with unable_to_get_track_info and LENGTH_LONG. The constructor parameter is already called activity, so the field name is the odd one out. The sibling runnables are inconsistent: one uses this$1, and their constructor parameters are named activity, main, episodes, outer, audioplayer, this$0 or the full class name. I am renaming the field to activity in all of them so they match.

This is a pure rename. The dialog id, the string resource, the toast duration and the order of dismissing the dialog before showing the toast all stay as they are. The field stays final. Nothing outside these small classes should read the field, but I should check that before renaming. Other classes of this kind that are not in front of me probably need the same rename. No behavioural test is needed beyond confirming that the project compiles and that the failure path still closes dialog 3 and then shows the toast.